Several lessons screens misbehave when their views are torn down and rebuilt, or when data changes. The home banner keeps auto-scrolling while it is off screen and does not pick up again cleanly once it is back. Giving it fewer images while one of the last pages is showing can leave stale pages or fail. Giving it an empty list leaves the old pages and dots in place. The purchased tab shows blank pages after its view is recreated. The classify screen opened by column ids should stop its spinner and show the failed footer when the request fails.

The banner, CycleViewPager, builds its pages from a list of ImageViews held in pageViews and schedules autoScrollTask on a handler three seconds out. Today nothing ties that timer to the window. The task is only removed when clearViews runs, so it probably keeps reposting itself while the banner is detached, and nothing reschedules it on reattach. I want to override onAttachedToWindow so it removes any pending task and posts a fresh one after 3000 ms if there are pages. onDetachedFromWindow should remove the task before calling super. Removing the task before posting keeps repeated attaches from stacking timers.

The data bug is subtler. clearViews empties pageViews and dotViews, but the pager keeps its old adapter, and destroyItem removes pageViews[position]. When setData swaps in a shorter list while a high page is current, the pager tears down old items by position against a list that is already empty or newer. That either goes out of range or removes the wrong view, so stale children stay. I will null the pager's adapter first in clearViews, so the old adapter lets go of its pages while they are still valid. destroyItem will also remove the item it is handed rather than look it up by index. I could have kept the adapter and forced a refresh through notifyDataSetChanged and getItemPosition, but that still lets destroyItem run against a replaced list. Dropping the adapter is simpler and covers every call path. clearViews also has to empty the dots layout. Otherwise an empty setData, which returns early and leaves data and realCount as they were, would still show the old dots.

The purchased tab builds PurchasedPagerAdapter with the fragment's fragmentManager, so the two PurchasedSubFragment pages live in the activity's manager rather than in the fragment's own. When PurchasedFragment is detached and attached again, its new pager tries to restore pages that the outer manager still holds against a view that is gone, and the tab comes back blank. Nested pages belong to childFragmentManager, and that is the one change there. The existing test finds the pages through the activity's fragments, so it has to look them up through the PurchasedFragment's child manager instead.

For the classify screen opened with column_ids, I want a failed request to leave the refresh view not refreshing and the list showing the "加载失败" footer. The code path for the id-based request still needs a look. It probably handles success but not the failure callback in the same way as the other load path.

The tests should pin each of these down. For the banner, host a CycleViewPager in a bare FragmentActivity and drive the main looper with idleFor. Set five items, jump to page 5, then set three items and check that the pager has exactly three children. After three seconds it should sit on item 2. Replacing the content view should freeze it: ten seconds later it is still at 2. Putting it back should move it to 3 after three seconds. Empty data should leave zero children. For purchased, detach and attach the fragment with commitNow and check that the pager's text includes "睡眠训练 21 天" again. For classify, fail the next call to "japi/platform/200920033" once, then assert the failed footer and that isRefreshing is false.

An edge case to keep in mind: onAttachedToWindow may run before any data arrives, so the guard on pageViews being non-empty matters. Otherwise the timer would tick over an empty pager.